The suggestion controller returns its grouped suggestion results as a type called `Presentation`. That name is vague and easy to confuse with UI presentation concepts. Callers and readers should see a name that says these objects are items in the suggestion list. Behaviour must stay the same.

In `SuggestionController`, `buildPresentation` takes a list of `SuggestionItem`s and optional report formulas. It accumulates segments in an `ItemList`, collects the updated suggestions, and wraps both in a `Presentation`. The grouping routine does the same per token and collects the results in an `ArrayList<Presentation>`. The type is really one entry of the suggestion list: rendered segments plus their suggestion items. The name `Presentation` hides that. I'll rename the class to `SuggestionListItem` and keep its constructor shape of item list plus suggestions.

I'm leaving `buildPresentation` itself alone for now to keep the rename small. The class declaration and every other user, probably adapters or listeners consuming the grouped list, must switch to the new name. The project-wide compile will catch any I miss. No behaviour changes. Existing tests should pass once their type references are updated, and a test only needs to pin down that the grouped output keeps the same items and order.